CourseListAdapter builds its view holders using bare integers for layout and view ids, such as 2131558776 and 2131364725. These numbers are fixed at one build's resource table, so they are fragile: any change to resources can leave them pointing at the wrong layout or view, and nothing flags it at compile time. A reader also can't tell which layout or child view each number means. The adapter should refer to its layouts and child views by their symbolic resource references. Behaviour must stay the same: the same layouts inflated, the same checks, the same missing-view error.

Right now onCreateViewHolder checks the compact flag and inflates one of two layouts, 2131558776 for compact and 2131558775 for normal. In both branches it casts the root to LinearLayout and then looks up three TextViews in order: duration (2131364717), count (2131364721) and title (2131364725). missingId starts as the title id, so a failed title lookup needs no assignment of its own. A failed count or duration lookup overwrites missingId before the NullPointerException is thrown with getResourceName. If all three lookups succeed, it builds CompactCourseItemBinding or CourseItemBinding, passing the root twice, and returns the matching view holder.

The problem is only the literals. A resource id is assigned by the build, so a hardcoded integer silently drifts when resources change. The compiler can't catch it, and the failure shows up as a wrong inflation or a confusing missing-view error at runtime. Replacing each number with its R reference fixes both issues: the compiler checks the reference, and the code says what it means. The same cleanup is going on in GroupRankAdapter, GroupMemberAdapter and PlatformListAdapter, so this adapter should follow suit.

The code itself suggests an alternative: drop the hand-written lookups and use generated binding inflate calls. I'm not doing that. The hand-written bindings take the root twice and must keep the exact order of lookups and missingId assignments. Keeping the structure and only swapping the constants keeps the change mechanical and reviewable. The names I map to are R.layout.layout_course_list_adapter (compact), R.layout.layout_course_list_adapter_0177 (normal), and R.id.tv_course_duration_0b6d, tv_course_num_0b71 and tv_course_title_0b75. The hex-like suffixes are unclear in meaning, but they are the resource names as they stand. I need to check that each one resolves to the same value the literal had. That matters most for telling the two layouts apart, since swapping them would quietly flip the compact and normal rows.

The edge cases stay as they are. The title id must remain the initial missingId, the LinearLayout cast still happens before any lookup, and the duration → count → title order still decides which id gets reported. I'll also check that R is imported from the app package and not a library, since the other adapters mix in com.netease.mpay.R for some ids. I also need to make sure the layout files actually declare these ids with these names.

A test should inflate both variants and assert that the right binding type comes back, with its three text views non-null. It should also feed in a layout that lacks one child, and check that the exception message names that resource, especially the title case, which depends on the initial value.